The chat screen's report action opens the report page by class-name string through a raw Intent. Nothing checks that name when the code is built, so a rename or move of the report activity would only fail when a user taps it. Navigation should use a compile-checked class reference, matching the rest of the app.

In ChatActivity11_1, the report branch checks that userId is non-empty, builds a Bundle with "bundle_user_id", and calls activity.startActivity with an Intent whose class name is the string "com.selvolio.counseling.ui.activity.user.set.ClReplyActivity". The comment labels this as the report page. If that class is renamed, or is missing from the build, the problem appears only when the activity fails to start. Other screens, such as the settings and account-security pages, have the same string-based starts for the blacklist and Alipay-binding activities. The user-info screens use Class.forName for ClMyUserInfoActivity. Those should be converted the same way.

I'll import ClReplyActivity and call the existing toStartActivity extension with ClReplyActivity::class.java and the same bundle. This makes the compiler check the target. The android.content.Intent import is no longer needed. One thing to confirm: this class is a plain (Int) -> Unit, not an Activity. I need to check that toStartActivity can be resolved from here, probably through a top-level overload. Otherwise it should be called on activity. A test should check that tapping report with a non-empty userId starts ClReplyActivity with "bundle_user_id" set, and that an empty userId starts nothing.